On the per-app proxy screen, after I change a setting, the "restart VPN" prompt shows when I leave the screen, as it should. But it then keeps showing on every later pause, even when nothing has changed since. It should appear once per actual change.

In the pause handler, the fragment shows the restart-VPN dialog whenever hasSettingsChanged is true. The switch listener sets that flag when the per-app switch differs from initialPerAppProxy, and nothing ever clears it. So one change makes the prompt appear on every later pause for the life of the fragment. Clearing only the flag would not be enough. The baselines would still hold the values from when the screen opened, so the change checks would keep comparing against stale state. After showing the dialog, I reset the flag and take the just-saved state as the new baseline. That means initialProxySet from the adapter's blacklist (falling back to the old set if there is no adapter), and initialPerAppProxy and initialBypassApps from the two switches.

The switch comment also needs updating: the flag now stays set only until the next pause shows the notice. A test should check three things. Changing a setting and pausing shows the dialog once. Resuming and pausing again with nothing touched shows no dialog. A new change after that brings the dialog back.